When the network comes back, the processor resends everything in its report cache as one batch. As soon as that batch's callback arrives, it clears the whole cache, even if the batch failed. Any item cached after the batch was taken is also lost. Items whose send returned no request id are all stored under the same key, so each one overwrites the last. The wanted outcome is that a cached report is dropped only after it has actually been delivered. Anything else should stay for the next reconnect, so that offline reports are not lost.

Right now, caching an item puts it into reportCache under the request id that sendCachedItem returns. sendConnectedCache copies all the cached values into one list, sends it with reportItems, and records the returned id in connectedSeq. When onLog sees that seq, it calls reportCache.clear() without checking errorCode. That causes two losses. A failed batch wipes items that should be resent. Items added while the batch was in flight are wiped too, even though they were never part of it. There is a third problem. The comment in the caching path says ids must be distinct, but sendConnectedCache returns -1 when the cache is empty, and sendCachedItem probably returns -1 when nothing is sent. Every unsent item would then share key -1 and overwrite the one before.

My fix is to snapshot the keys when the batch is built, by walking entrySet so each key is paired with the value being sent. I keep that snapshot in connectedKeys. In onLog, if the seq matches and errorCode is 0, I remove only those keys. On failure I leave the cache alone so the next reconnect resends everything. I considered keeping the values and removing by value, but keys are cheaper and exact. For colliding -1 ids I hand out local keys from a counter that starts at -2 and counts down. These cannot clash with -1, and probably not with real request ids, which I assume are non-negative; that assumption still needs a check. Map.Entry needs an import.

Edge cases. If a later reconnect replaces connectedKeys before the earlier batch's callback arrives, the earlier callback no longer matches connectedSeq. Those keys stay cached, which at worst means a duplicate resend rather than a loss. A test should check three things. After a failed batch, the cache is unchanged. An item added during the batch survives a successful one. Several items whose send returns -1 are all kept.